The test Javadoc comments open with references such as "Job 23.26:", "Job 25.1 and 25.22, issue 24.8:". These point to a numbering scheme that readers of the code cannot look up, and they clutter the descriptions. The comments should keep only the plain sentence saying what each test checks. This should hold across the test suite, not in one class only.

Each test in MeDialogsTest has a one-line Javadoc that starts with a job number before the actual description. Examples are the charm card test, the avatar tips confirm-and-close test and the example photo caption test. The same prefix style appears in other test classes, such as the nearby list screen tests, where some comments cite several jobs and an issue. Anyone reading the tests gets nothing from these tags. They probably also go stale as planning numbers change, so I am dropping them and keeping the sentence after the colon as it is apart from its first letter.

The sentence needs its first letter capitalized once the prefix is gone. In multi-line comments the first line is shorter afterward, but I will not rewrap it, so the change stays small. The test names, bodies and assertions do not change. This is comment-only, so no new test applies. The check is that the suite still compiles and passes, and that a search for "Job " in test Javadocs finds nothing left over in other files.